The quick-timesheet test in TimeKeepingTest depends on the time zone of the machine running it. Today it rewrites the seeded card dates to noon UTC and hopes that noon falls on the same calendar day in the device's zone. That holds only between UTC-10 and UTC+10. The expected hours are also tied to a hard-coded Dallas midnight, which is wrong anywhere else. The test should behave the same on every developer machine and CI host. It should model a worker whose phone keeps the warehouse's Dallas time, and it should leave the JVM's default zone as it found it.

Right now `quickTimesheetEntriesOfTwoDaysAndANoteAreHeldOnSubmit` seeds the "quick-timesheet" data and flips the Fort Worth Warehouse to the quick format. It also overwrites the `date` of every card in ts200 with `NOV_30 + 6 * HOUR + day * 24 * HOUR`, which is noon UTC for Nov 30, Dec 01 and Dec 02. The comment gives the reason: the app reads a card's day in the device's zone, and noon UTC is that day in every zone from UTC-10 to UTC+10. After submitting, the test compares the stored punch times against `NOV_30 + 8 * HOUR` and similar values, where `NOV_30` is midnight in Dallas.

The workaround still leaves the test zone-dependent. The app turns "8:00" on "Nov 30" into an epoch time in the device's zone, so the result is Dallas midnight plus eight hours only when the JVM runs in Dallas. On a machine in UTC or Europe the time_in assertion probably fails even though the card's label resolves correctly. Outside UTC-10 to UTC+10 even the day labels can shift. The real requirement is that the device zone matches the data, and the test never states it.

So I will pin the zone. The test sets `TimeZone.setDefault` to America/Chicago before the worker opens time keeping, with a comment saying the worker's phone keeps the warehouse's time. I capture the original default in a `deviceZone` field when the instance is built, and `tearDown` restores it after `run.stop()` so other tests don't inherit Chicago. I considered rewriting the dates more cleverly, or computing expectations from the current default zone. Both keep the test's meaning tied to wherever it happens to run, while pinning the zone describes the scenario directly.

With the zone fixed, the seeded card dates, presumably already Dallas midnights, can stay as they are, so the date-rewriting lambda goes away. The seed callback shrinks to just setting `timesheet_format` to "quick". For the expectations I can read each card's own `date` as its midnight, giving `nov30Midnight` from ts200-c0 and `dec01Midnight` from ts200-c1. That keeps the assertions consistent with the fixture rather than a second hard-coded constant. `NOV_30` then has no users and goes. `DEC_09` stays because other tests use it, as does `HOUR`.

Two cleanups follow. The static `timesheet(JsonObject data, String id)` overload existed only so the seed lambda could look up ts200 before the run started. With that gone, I fold it back into the instance `timesheet(String id)`, which reads `run.backend.data()`. The `JsonArray` import may become unused, so I'll check whether anything else in the file still needs it. I also need to confirm that setting the default zone before `workerOpensTimeKeeping` takes effect, since Robolectric's app start happens inside that call.

One edge case: if the seeded dates are not actually Dallas midnights, using `date` as the base would hide a mismatch. I'll check the fixture values for ts200-c0 and ts200-c1. The test should still pin down that 8:00 in, a 12:00 to 12:30 break, and 17:00 out on Nov 30, plus 9:00 to 15:00 and the "Left early" comment on Dec 01, land at the right offsets from each card's day. The timesheet should end up "submitted".